The book location screen still binds to the old booking view model, while the other booking detail screens now share the booking detail view model. The location screen should use that same view model so it reads the same booking data and state as the rest of the detail flow.

BookLocationActivity is declared as AppActivity2<BookViewModel>, and getViewModelClass returns BookViewModel.class. That makes the location screen, and probably the BookLocationFragment it hosts, run on a separate view model from the rest of the booking detail flow. MyBookDetailActivity and BookTransportFragment already use MyBookDetailViewModel, and DeliveryDetailFragment is moving to it as well. There it looks bookings up by bookId through findBook, gets Booking objects, and uses isTrackingEnabled and openTracking in place of the share calls. If the location screen stays on BookViewModel, it keeps an old copy of the booking lookup, so its data and state can drift from the other screens.

The fix is to change the generic parameter and getViewModelClass to MyBookDetailViewModel. The Companion and the bookId extra stay the same. BookLocationFragment probably reads the view model itself, so it still needs a look and possibly the same change. Whether BookViewModel has any users left also still needs checking. A test should confirm that the location screen resolves MyBookDetailViewModel and still finds the booking from the bookId extra.